When the server refuses a check-in, for example a second one on the same day from another phone in the same group, the My Center page still acts as if it worked. It marks today as checked in and disables the button, and it never shows the server's reason. A refused check-in should show the server's message and leave the button as "签到".

In `MyCenterFragment` the check-in request's `doInBackground` reads the coin from `data` and then always calls `transfer(response, 100)`. The code-100 branch then records the check-in date in `perference`, commits it, sets `add_special_iv` to "今日已经签到" and disables it. So a refusal from the server is handled the same way as a success. The fix is to call `transfer` only when `response.isSuccess()`. A refused response then keeps code 0, and the UI handler gets an else branch that shows `response.msg` through `dialoger.showToastShort`. I prefer gating on `isSuccess` over parsing the message text, because it covers any refusal. I still need to check what `isSuccess` actually tests.

The test should cover the edge case where the local state disagrees with the server. After a successful check-in, it clears `checkInDate` in `NutritionPerference` so the phone believes it has not checked in today. It then reopens the page and taps the button. It should wait for the toast "今天已经签到过了" and then assert the button still reads "签到".